The autofill code carries its own small helper types in the unnamed package. These include a mutable value holder, empty-collection singletons, range and iterator wrappers, and list, map and array utilities. The Kotlin standard library already provides the same things. Keeping the duplicates means extra code to maintain, and the field classifier and service use different types from the rest of the Kotlin-backed code. Please move everything onto the standard library's versions and keep the behaviour the same.

Today FieldClassifier.classifyNode takes two ValueRef holders, one for the web domain and one for the username candidate, and writes through their value field. It records the first non-empty webDomain it sees. It sets the candidate to a plain text field only while no password field has been found yet. DoldurmaHizmeti builds NodeInfo trees using ArrayUtil, the empty-collection singletons, MapUtil.capacityFor, IterableUtil.sizeOr, and RangeUtil with a RangeIterator that exposes a hasMore field. Each of these has a direct counterpart in Kotlin: Ref.ObjectRef with element, ArraysKt.toList, CollectionsKt.emptyList, MapsKt.emptyMap and mapCapacity, collectionSizeOrDefault, and RangesKt.until with IntRange and IntIterator. So I swap them one for one rather than rewrite the loops as plain Java. That keeps the logic identical, including the minimum capacity of 16 for the attribute map and visiting children in index order.

The test for classifyNode has to follow the new signature. It should build Ref.ObjectRef holders and assert on element instead of value. The existing checks still cover the important cases. The second text field becomes the candidate and the first web domain wins. With the Chrome package rules, url_bar is skipped, which leaves the candidate null and the other lists unchanged. Other uses of the old helper classes probably need a look too before those classes can go.